Several Android framework calls across the game code take bare numeric literals where named platform constants exist. In this file, the preferences mode is written as a literal 0. Replace these literals with the named constants so the intent is readable, without changing behaviour.

WapsAD reads a point baseline from the "waps" SharedPreferences in its constructor and writes the updated total back in the points callback. Both calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE. Nothing is broken. The literal just hides that the file is meant to be private to the app. The same cleanup is going on in the SMS and fee activities, where Toast durations, LinearLayout orientation and params, gravity, and the back key code are also bare numbers.

The change here is only a substitution. I import android.content.Context and use Context.MODE_PRIVATE in both places. The file name "waps" and the key "point" stay the same, so the stored baseline carries over and users don't lose their balance. A test should confirm that the points read in the constructor match what the callback last committed, and that an existing stored value still reads back unchanged.